The mind-map visitor role of AppController is still parked in the separate piece file, so AppController cannot be handed to a node traversal. Nodes therefore cannot have their laid-out flag set from the mind-map view's delegate. I want AppController to work as a node visitor again, setting each node's laid-out state from whether the delegate wants to handle it, so mind-map layout can run.

Today AppController implements only BooleanCallback and DocumentFetchListener. The visit(MindmapNode, int) method lives in the piece file, whose header lists the mind-map visitor among the roles that return once what they use compiles. Its dependencies, MindmapView with its delegate Reference, MindmapDelegate and NodeVisitor, now appear to be available, so the role can come back. I'm moving the method into AppController unchanged rather than writing a new visitor class. It follows the class's existing pattern: the role casts `state` to MindmapView, reads the delegate reference, and sets node.laidOut from shouldHandleNode(node). Its second parameter is ignored. AppController also needs to declare NodeVisitor, and the method needs imports for the four mindmap types and java.lang.ref.Reference.

In the piece file I remove the method, its now-unused imports, and "mind-map visitor" from the header's list of pending roles. I'm not changing how it behaves on edge cases, and I'm keeping the doc comment. A null or cleared delegate reference still throws NullPointerException. An instance whose state isn't a MindmapView throws ClassCastException, as the class comment describes. Which callers construct AppController for this role still needs a look. A test should check that laidOut follows the delegate's true and false answers.